The message bean is named `Message2`. The trailing digit tells readers nothing, and it leaks into every screen that lists or shows notifications. Rename the bean to plain `Message` in the same package and update every user: the message list, its adapter, and the message detail screen. Parsing and display behaviour must stay exactly as it is.

In MessageActivity, `messages` is a `List<Message2>`. Each loaded page is appended through `Message2.parseList(pageResult.getDataJson())`, and then the adapter is told the data changed. The bean itself only wraps Gson. `parse` reads one object, and `parseList` uses a `TypeToken<ArrayList<Message2>>` so the elements come back as typed objects. Nothing about the behaviour is wrong. The problem is the name, which reads like a leftover second version. I'm doing a straight rename rather than adding a `Message` class next to the old one, because two message types would confuse the code more than one odd name does.

Everything else has to change with it. That means the class and its file, the generic argument of the TypeToken, MessageAdapter's field, constructor and `bindMessageHolder`, and MessageContentActivity's `showMessage` and its `parse` call. The `@SerializedName` keys stay the same, so the JSON mapping doesn't move. I still need to grep for any other `Message2` reference. I also need to check imports that could clash with another `Message`, such as `android.os.Message`. A test should pin down that `parseList` still returns `Message` elements with fields filled in, and still returns null for empty input.